Gallery gaps. There is no way to gather several selected artworks into one stack from the options popup: it offers only Duplicate, Take out of stack and Delete. When an artwork is dragged out of the gallery, the app it is dropped on gets a content address that nothing answers, so it can read neither the file nor its type. A broken picture opened from outside should show the plain message "This picture can't be opened." with an OK button that dismisses it. All three should work and stay covered by the gallery tests.

At the moment the options popup in `gw0` lists Duplicate, Take out of stack (only while a stack is open) and Delete, and nothing stacks entries. `DragProvider` is only two lookup tables, `extensions` and `formats`, behind a private constructor. The URI from `ProfileDiagnostics.buildDragUri` looks like content://<package>.drag/<format>/<folder>/<name>.<extension>, but nothing serves it. The receiving app can resolve neither a type nor a stream from it. In `AreaGalleryTest`, the broken-picture test currently waits on `run.vm.error` and checks the text shown for it, so it never pins down the wording the user sees.

For stacking, I add a Stack button to the popup and do not build a separate selection flow. The popup already holds `target.items`, and the view model's load jobs relist the gallery. Stack appears only when `getOpenStack()` is null and there is more than one item. Nesting stacks, or stacking a single artwork, would make no sense. The button launches the existing `ArtworkFileTask` stacking job in the view model's scope with a copy of the items. It then clears the selection and closes the popup by setting the entries to null, the same way the other buttons close it.

For drag-out, I turn `DragProvider` into a real `ContentProvider` rather than writing export files up front at drag start. Exporting every format for every drag is wasted work. Writing lazily means only the format the receiver asks for gets produced. `openFile` resolves `getDragCacheFile`. When that file is missing, it exports the session from filesDir/artworks/<folder> using `DragHelper.exportSession` at quality 100. A URI that maps to no cache file, or a failed export, throws `FileNotFoundException`. `getType` reads the MIME type from the format segment, and `query` reports the display name and size. The manifest probably needs the provider registered under the <package>.drag authority; I still need to check that. The gallery cell tests now locate cells by the "plain" title rather than the folder name, so folder names and titles are clearly distinct. I use the folder name in the URI.

The tests should cover three things. First, after three saved artworks go through Select, Select all, Options and Stack, the gallery lists one entry, and `listGallery` on the root returns a single `ArtworkStack` of three artworks. Second, the JPEG drag URI for a freshly made 80×60 artwork reports image/jpeg and decodes to a bitmap 80 wide. Third, the broken-picture test waits on the literal title, taps OK, and checks that the title is gone.